The app's dependency component does not reliably hand out one shared event store, and that store cannot correctly say which transport contexts still have pending events. Every caller must get the same store instance. Recording the same context twice must not produce duplicates. Clearing out old events must report how many rows it deleted, so the scheduler and uploader agree on what remains.

The store returned by the component's `c()` accessor is meant to be shared, but it probably isn't held as a single instance today. Callers that each get their own store would also each open their own schema helper, and their views of pending work could drift apart. On top of that, `loadActiveContexts` has to return only the contexts that actually have rows in `events`. The same context, with backend "cct", priority HIGHEST and the same extras, can be stored more than once, for example at 5000 and then 6000. That must still yield a single entry, so the lookup has to key on backend, priority and extras rather than listing raw `transport_contexts` rows. I prefer scoping the store as a singleton in the component over caching it in callers, because that keeps one ownership point for the database.

A Robolectric test should pin down several things. It builds the component from the application and checks that `c()` returns an identical object each time. It checks that a fresh store has no active contexts. It stores one context twice, inserts events joined to the context rows, and expects exactly that one context back. Finally, it runs the cleanup with a 2000 ms cutoff against an event at 1000 ms and expects a count of 1. The test then closes the schema so the database does not leak between tests.